Network checks across the app go through a helper class with an unclear "2" suffix, NetworkUtils2, instead of the plainly named NetworkUtils. Callers should use the conventional name so the utility is easy to find and the naming stays consistent. Connectivity and Wi-Fi checks should behave exactly as before.

In DownloadActivity, checkNetWork reads the "isWifiDownLoad" preference. It then asks NetworkUtils2.isConnected() and NetworkUtils2.isWifi() to decide whether to toast download_no_net or handle the Wi-Fi-only case. The same NetworkUtils2 calls appear in the download helper, the upgrade dialog, splash init, the splash ad code, the cache interceptor and the rank screen. The fix is a consistent rename of the dependency, not a behaviour change. I could keep NetworkUtils2 as a thin delegate, but that leaves two names for one thing. A clean switch of the import and the call sites is simpler.

Every user has to move at once, or the build breaks on the old import. That includes files not covered here, so a project-wide search is still needed. I also need to confirm NetworkUtils really exposes isConnected, isWifi, isMobile, isNetworkAvailable and getNetworkType with the same semantics. The common utils test should keep its expectations while calling NetworkUtils: type 1 on Wi-Fi, 2 on EDGE, 3 on HSPA, 4 on LTE, and 0 with isConnected false when there is no active network.